The archive module's provisional list can get corrupted or throw when several date fetches finish at the same time, or while the list is being read. Results from concurrent fetches should merge into one correctly sorted list without losing items or crashing.

Today `fetchProvisionalsForDate` suspends on `kioskRepository.getProvisionalsCoroutine`. Then it changes the shared `provisionals` ArrayList in place: it adds each new item it has not seen and sorts by `publicationDate` descending. If fetches for several dates run at once, probably on different dispatcher threads, two callers can add to and sort the same unsynchronized ArrayList together. Anything reading or iterating the list, such as the adapter, can also see it half-changed or hit a ConcurrentModificationException.

I'll keep the network call outside any lock so fetches still run in parallel. After the call, inside `synchronized(this)`, I copy `provisionals`, merge and sort into the copy, then swap the reference. I mark the field `@Volatile` so readers on other threads see the new list. Readers then only ever hold a list that won't change under them. Writers are serialized, so no update is lost. A plain synchronized list would still leave iteration unsafe. A test should launch several date fetches at once with overlapping items. It should check that each item appears once, nothing is dropped, and the result is sorted newest first.